The hand-written component builders pass the class first and the instance second to Dagger's internal builder check, which probably expects the reverse, so a missing view (or other required instance) may not be caught at build(). Builders must reliably fail when a required instance was never set.

Today `build()` calls `Preconditions.checkBuilderRequirement(View.class, this.view)`, and the Activity, Fragment, Service, ViewModel and other builders do the same. Dagger's internal method probably takes the requirement first and the class second. With our order the call either fails to type-check or ends up testing the class literal, which is never null. That would defeat the "fails if view was never set" promise in the comment.

I could swap the arguments at every call site, but the class-first order reads naturally and is already used everywhere. So I'll add one small helper that keeps our (type, requirement) order and forwards to Dagger with the arguments in its order. I'll also give it `checkNotNull` so the providers stop importing `dagger.internal` directly, since that package is internal to Dagger. Every builder and provider then switches its import and calls. A test should check that `build()` throws when `view` is unset and succeeds once it is set, and that a provider throws on a null module result.